After a player-shaped NPC on the v1_20_R2 server is teleported, players who render it later still get the old spawn position and head facing. Its look packets also send pitch unscaled, so the head tilts wrong. Late viewers should see the NPC where it now stands and facing the new way. Pitch should be sent on the same 256/360 scale as yaw, so head tilt matches the configured angle.

In `Person`, the spawn and head rotation packets are cached once per respawn and handed to callers. The teleport path moves `npcEntity` and broadcasts rotation and teleport packets, but never refreshes `spawnPacket` or `rotationPacket`. So anyone who renders the NPC afterwards is sent the stale pair. To fix it, I rebuild `spawnPacket` from `npcEntity` right after the entity's position call, so it reads the moved state. I take `rotationPacket` from the head rotation packet the teleport already builds, probably at index 1 of its rotation list, instead of building a second one. I am updating the class comment to say these two packets are rebuilt on teleport.

The `PacketPlayOutEntityLook` built from `clone.getPitch()` casts pitch straight to a byte, while yaw is scaled by 256/360. Pitch should get the same scale: a pitch of 45 should go out as 32. The other versions' `Person` and `Mob` need the same two fixes. A test should check the scaled pitch byte, and that after a teleport the cached spawn packet carries the new coordinates and the cached head rotation carries the new yaw.